The dialog buttons view keeps relayouting without end. Each layout pass decides whether the primary and secondary buttons fit side by side or must stack, then reapplies constraints, and that asks for yet another layout. The view should settle after one arrangement and recompute only when something changes.

Right now, during layout, DialogButtonsView compares primaryButtonWidth + secondaryButtonWidth against containerWidth. If the sum is larger it stacks the buttons, with the secondary button on top. Otherwise it places them side by side. Either way it clones and applies a ConstraintSet. Applying constraints requests another layout, so the same branch runs again with the same inputs, and the loop never ends. The decision depends only on which button is primary (primaryButtonId) and on whether the sum is over the limit. So I store that pair as appliedLayout and return early when the new pair matches it. Removing the apply call from the layout pass is the other option, but the widths are only known there, so I keep it and guard it.

For edge cases: the first pass has a null appliedLayout, so it always applies. If the type or button ids change, the pair changes and the new arrangement applies. A test should check that repeated passes with unchanged widths apply constraints once, and that a width change crossing the threshold re-applies them.